The order list adapter looks up the account-time text view twice while binding a row, holding it under two local names. This duplicated lookup makes the binding code harder to follow. Each row should use a single reference for that view, with unchanged display.

In the binding code, the date block fetches a fresh `view3` with `helper.getView(R.id.account_time)`. It then writes either "订单已失效" for an empty `getAccount_time()`, or a span of "到账日期: " plus the date, styled orange and bold from index 5 onward, into it. Earlier in the method, an `account_time` local is already in scope. The comment about replacing the text set for status "4" suggests it is probably the same view. I still need to confirm that `account_time` is bound to `R.id.account_time` and is not reassigned before this point. If it were bound to another view, switching to it would quietly change which text gets overwritten.

The plan is to drop `view3` and have both branches write to `account_time`. The span offsets, styles and branch conditions stay as they are, so rendering should not change. A check should cover both cases. A row with an empty account time should show "订单已失效", and a row with a date should show the styled span in the same view as before.